The two tasks that load a video show and then hand its media to the full-page view pass their data through holder and pair classes with unclear names (`sd.s_2`, `id.d_2`). Their fields are only called `a` and `b`, so it is hard to tell which value is the start position, which is the media list and which is the subtitle list. These tasks should carry the same values in the Kotlin standard library's mutable reference holder and pair types, which already have readable accessors. The playback, PiP and subtitle behaviour must stay exactly the same.

Today `MediaLoadTask` creates an `sd.s_2` holder for the media list. It stores an `id.d_2` of (position, mediaList) in the holder's `a` field and replaces that pair once the response has been parsed. It also fills a second `sd.s_2` with the subtitle tracks. `ShowMediaListTask` takes both holders in its constructor and reads `((id.d_2) mediaListPair.a).a` as a `Number`, calling `intValue()` on it. It reads `.b` as the `ArrayList` of media and `srtSubtitleList.a` as the subtitle `ArrayList`. Nothing in those names tells a reader which slot holds what. The comments around them are the only guide.

The code already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `Ref.ObjectRef` has the same shape as the unclear holder: one mutable field, here called `element`. `kotlin.Pair` has the same shape as the unclear pair, with `getFirst()` and `getSecond()` in place of `a` and `b`. Swapping them in is therefore a one-for-one replacement with no change in meaning. I could write a dedicated typed result class, or pass the position and the lists as separate constructor arguments. Either would touch more structure, and both files would change shape at the same time. Keeping a holder that contains a pair lets `MediaLoadTask` keep reassigning the pair at each of its three points. Those points are the defaults, the type "6" branch and the per-detail branch.

I keep the raw casts as they are: `(Number)` on the first element, and `(ArrayList)` on the second element and on the subtitle holder's element. The position is still read with `intValue()` and widened to `long` before it goes into `new VideoShowManager.PipStatus(2, 0, l)`. On the branch that assigns `0L`, the pair's first element is not read at all. The `Intrinsics.checkNotNullParameter` calls on the holders stay. In `MediaLoadTask` the subtitle holder's element is set to `subtitleTracks` before the type check, so it is not left unset when `ShowMediaListTask` casts it. I want that ordering to stay exactly where it is.

The constructor signature of `ShowMediaListTask` changes from `sd.s_2` to `Ref.ObjectRef` for both the media and subtitle arguments, so every place that builds it has to change together. `MediaLoadTask` is the one I know of. I still need to search for any other caller that constructs `ShowMediaListTask` or reads these fields. Both files need the `kotlin.Pair` and `kotlin.jvm.internal.Ref` imports. After that I should check whether `sd.s_2` and `id.d_2` are used anywhere else, before deciding whether they can go.

The control flow in `run()` is untouched. When a new status is built, a true result from `showX86BlockNotice` or a true `isVr` returns early and leaves the loading view in place. Otherwise the loading view is removed and `populateViews` is called with index 0. When a status already exists, its countdown is the index, and only the block notice stops population. Because only the container types change, each of these branches should receive the same list objects as before.

A test should cover several points. First, the position placed as the pair's first element reaches `PipStatus` on the branch that reads it, and the `0L` branch ignores it. Second, the media list from the pair's second element and the subtitle list from the holder both arrive at `populateViews`. Third, the early returns for the block notice and for `isVr` still leave the loading view attached. Finally, on the existing-status path, the countdown is passed both to `showX86BlockNotice` and as the index to `populateViews`.